The splash screen helper is hard to read. It imports the keep-on-screen condition under the alias SplashCondition, and it hands its pre-draw work to a class named ItemClickHandler, even though nothing in it handles item clicks. Anyone reading the splash code gets misled. The names should say what the types are and what they do, with no change in behaviour.

Right now SplashScreenHelper stores a callback typed through an import alias, SplashCondition, for androidx's SplashScreen.KeepOnScreenCondition. In waitForFirstDraw it stores that callback and then registers an ItemClickHandler as a pre-draw listener on the content view. That class actually holds back the first frame while helper.callback.shouldKeepOnScreen() returns true. The alias hides the real framework type, and the listener's name has nothing to do with its job. The same alias habit appears in the contract classes, where ComponentActivity is imported as j_2.

I'll drop the alias and use KeepOnScreenCondition directly for the field, the init default and the waitForFirstDraw parameter. I'll also rename the listener class to SplashPreDrawListener, moving its file to match. This is only a rename: the type stays the same and the pre-draw logic is untouched. Any subclass that overrides waitForFirstDraw will still compile, since the parameter type is the same. Other references to ItemClickHandler across the project probably need a look. A test should still confirm that drawing is held while the condition returns true.